In the SELECT_VIDEO result handling, the picked item's URI sits in a variable named for an image, even though this branch deals with a video the user chose. That misleads anyone reading or maintaining the upload path. The name should say what the value actually is. Behaviour must not change.

When the SELECT_VIDEO request returns RESULT_OK, the handler takes the URI from returnedIntent.getData() and stores it in a local called selectedImage. It then queries the content resolver for the MediaStore.Images.Media.DATA column to fill in videoPath, which starts as null and stays null when there is no cursor, row or column. Nothing is broken at runtime. The only problem is that the local's name says "image" in a branch that handles a video pick, which is confusing next to videoPath and the comment about the upload screen.

I'm renaming the local to selectedVideo and updating its one use in the query call. The variable is scoped to this case block, so nothing else refers to it. The query column, the null handling and videoPath assignment stay exactly as they are. Switching the column constant to a video-specific one is a separate question I'm not taking on here. No new test is needed beyond confirming it still compiles and the picker flow behaves as before.